The CaptionCut editor cannot yet do several things people need. They cannot find pauses, fillers and untranscribed stretches in a recording. They cannot speed the whole video up or slow it down while the captions stay on their words. They cannot resize or move all captions at once, or switch the canvas aspect ratio. Edits also reach the draft only when something else saves it. Undo does not bring back an aspect change. Caption text, split and merge give no sign when they are refused. Each edit should be one undo step and should be saved.

Right now `edit` compares only `tracks` and `textOverlays`. It pushes an `EditorUndoStep` built from those two, rebuilds the player timeline, and stops there. Nothing saves the project, so a caption edit stays in memory until some other path calls `saveProject`. `restore` has the same gap on undo and redo. `saveProject` also has a subtler problem. When the save completes, it writes the whole `project` snapshot it captured back into state. Any project field changed while the save was in flight, such as the aspect ratio I'm about to make editable, would quietly revert. So on success I'll copy only `updatedAt` and `durationMs` onto the current project.

The aspect ratio has to be part of undo, because changing it rewrites caption layout and titles together. I'll add a private `EditorState.undoStep(description)` extension that builds the step from tracks, overlays and `project.aspectRatio`. `edit`, `undo` and `redo` all go through it, and `edit` checks for "no change" by comparing two such steps. That way an aspect-only change still counts as a change. `EditorUndoStep` needs the extra field, and `restore` must put the aspect back on the project. `edit` and `restore` both end with `saveProject()`, so every edit is saved without each caller remembering to do it.

`updateCaptionText`, `splitCaption` and `mergeCaption` currently return Unit. I'll make them, and `replaceCaption`, return the Boolean from `edit`. The UI can then tell a split at a cursor with no timed word, or a merge on the last caption, from one that worked. The cuts that remove video with text go into a separate delegate, `v369Delegate`, which keeps the view model from growing further. It calls `edit` and `appContext`, which are internal.

Speech analysis is slow I/O, so it runs in `viewModelScope` behind a busy flag that still has to be declared with the other state flows. It returns early if the flag is set or there are no video clips. It skips generated follow clips and analyzes each `sourceUri` once across all its clips. The markers then land in a single "Analyse speech" edit, and generated clips again keep their own. `CancellationException` has to be rethrown before the generic catch so that cancelling the view model still works. Any other failure is logged and shown as a toast, and the flag is cleared in `finally`.

Caption layout is a drag, and a drag must not leave dozens of undo steps behind. Begin stores the tracks it started from. Each update then writes size and position straight into state through `_state.update`, with no undo step and no save. End puts the starting tracks back and replays the adjusted ones through a single `edit`, which gives one step and one save. If nothing moved it does nothing, and an end with no begin is ignored. Speed works in hundredths with a step of 5. `CaptionCutSpeedEditor.retime` returns a time mapping, and the playhead is re-seeked through it, but only when the edit actually changed something. The aspect change runs tracks and titles through the canvas helpers in the same edit. The default layout falls back to 16:9 when the first video's source aspect is not yet known.

The tests should drive the view model as the Hilt factory builds it, against a real draft. They should check three things. Text edit, split and merge each return true and are saved to both autosave and the project row. A refused split returns false. Speech analysis on a clip with a real pause produces markers. They also need to show that undo restores the aspect ratio, that a layout drag undoes in one step, and that a speed change keeps captions aligned.